Required-field failures in PointsConversionAdapter, which already uses the Apollo `Adapter` API, still go through the project's own `JsonFieldChecks` helper. Its serializer lookups use an `INSTANCE` field that no longer matches how `PointsValueSerializer` is reached. Move the adapter fully onto the Apollo API so that missing-field errors come from Apollo's standard reporting. Decoding and encoding behaviour must stay the same, including which missing field gets reported first. This keeps the adapter consistent with the others being moved off the old helpers.

PointsConversionAdapter already implements Apollo's `Adapter` and uses `Adapters.StringAdapter` and `ObjectAdapter`. When `exchangeRateLabel`, `pointsToSpend` or `step` is missing after the read loop, though, it calls `JsonFieldChecks.missingField` and then `throw null`. It also reaches the step serializer through `PointsValueSerializer.INSTANCE` in both `fromJson` and `toJson`. Sibling adapters such as BalancesResponseAdapter2, PackageTemplateSerializer and ResultSerializer2 are moving to `Assertions.missingField` in the same pass. BalancesResponseAdapter2 is also switching `SlugLocationsSerializer.INSTANCE` to `.instance`. So this adapter should follow the same pattern, or it will be the odd one out.

I will import `com.apollographql.apollo.api.Assertions` and swap each missing-field call for it. I keep the field names and the check order, so the first missing field in field order is still the one reported. The `throw null` stays after each call, because it only satisfies the compiler. Both reads of the serializer become `PointsValueSerializer.instance`. I need to confirm that `PointsValueSerializer` really exposes `instance` now, probably as part of the same set of changes.

The step path stays as it is. Step is still read through the lenient `ObjectAdapter` with no JSON null check, so a null step still ends up missing and fails the later check. On write, step is still wrapped in `beginObject`/`endObject`. A test should cover three cases. A missing `exchangeRateLabel` together with a missing `step` should report `exchangeRateLabel`. A missing or null `step` should report `step`. A full object should round-trip unchanged.